The view-flipper row in the library activity list stays registered on the EventBus after it scrolls off screen. The bus then keeps the provider, its flipper and the activity alive, which leaks memory. The row should only listen to events while it is on screen.

Right now, when the holder is created, the provider registers itself with EventBus.getDefault() if it is not already registered, and stores the inflated viewFlipper in a field. Nothing ever unregisters it. So the bus keeps a strong reference to the provider. Through the provider it holds the flipper view, and through the view it holds the activity context, long after the row is gone. Unregistering only when the screen is torn down would need a hook from the owning activity, and the provider probably has none.

Tying the registration to the row's own view works without help from outside. I add an OnAttachStateChangeListener that registers on attach, guarded by isRegistered so it does not double-register after the existing registration at creation. It unregisters on detach. The guard matters because the first attach follows the initial register. A test should check that after the row detaches, isRegistered returns false, and that after it reattaches it is registered exactly once.